Tapping the quick settings tile when no connection has been made before only opens the app. It should instead connect straight to the user's default connection, and open the app only when no server matches it. This lets the tile work on a fresh install without a visit to the app.

Right now, when the tile is clicked and there is no earlier config, it just launches the app. The code that resolves the default connect intent to a server lives in the auto-connect path. That path is the worker built with a `VpnCoordinator` from `app.connection`, which ProtonWorkerFactory resolves from `vpnCoordinatorProvider`. The tile has no way to reach that. I plan one controller in `com.dalvovan.android.vpn` that resolves the selector's intent for the current user through the server manager and connects with ProTunBackend. It returns false when no server answers, and in that case the tile falls back to opening the app. It also needs a `shared(context)` way to build it, because the tile gets no injected graph.

Having the tile and the boot worker share this type is better than keeping a second coordinator. So `AutoConnectOnBootWorker` needs its `vpnCoordinator` parameter retyped to the controller. The same goes for the cast in ProtonWorkerFactory and the constructor call in the worker test, with the same four arguments as before. The property name can stay as it is. For the tile test, clicking with no prior connection should leave the tile active, with the subtitle showing the default server, "CH#1".